When a live stream stops, the live room list currently appends a fresh page beneath the stale entries. The list should instead reload from the first page, drop rooms that no longer exist, and show the current rooms in order without duplicates.

On the "stopPush" event the fragment calls getLiveRoomList(0,0,page) with whatever page it is on. The adapter appends to liveRoomList, so the list grows past the ten rows already shown. The old test encoded this: it waited for the count to exceed 10 and checked the tail for "今晚开播" and the absence of "房间0". That passes while the stale "房间0" row is still sitting in the first ten. The fix is to trigger mSmartRefreshLayout.autoRefresh() instead. The refresh path already resets page to 0 and clears liveRoomList, and I'll also notify the adapter right away so the cleared state is visible. I could clear the list inside the event handler, but that would duplicate the refresh logic. Reusing the refresh keeps one reset path.

Alongside this, a failed or empty load for a later page should step page back, guarded so it only does that when the page is still the current one. An error should show a toast unless it is code 200 or the known token message. Registering with EventBus in onCreateView is probably needed so the event still reaches a recreated view. In the test, removing liveRoomId 90 and posting "stopPush" should leave exactly 10 rows, none named "房间0", with "今晚开播" first.